On the subscription screen, "У меня есть ключ" and "Добавить email" appear as plain labeled settings rows, not as tappable text actions. They should look and behave like text action buttons, matching the other screens, where the shared settings components are being aligned the same way.

Right now both entries call SettingsComponents.showLabeledRow with the label, the callback (onEnterKey or onAddEmail), the composer and 6. The key entry is offered in every phase except AccessKeyStatus.Active. The email entry sits in the else branch of its own check. LinkAccountContent is moving its value row off showLabeledRow too, so I'll use SettingsComponents.TextActionButton here with the same label, composer and 6 arguments. I'm not restyling the row in place, because the aim is one shared component across screens.

TextActionButton takes a y9.a_2 callback, so I cast onEnterKey and onAddEmail to it. I still need to confirm the values behind those callbacks really implement y9.a_2, or the cast fails at runtime. The composer group keys (243128883, 243331096, 125254359) and the phase conditions stay as they are, so group structure doesn't shift. A test should check three things: the key button shows in non-Active phases and is absent in Active, the email button follows its existing condition, and each tap calls its callback.